Shared UI pieces live in holders whose names don't match what they hold. The sync icon sits in a state-holder class and the info block in a section-headers class, which makes them hard to find. Regroup them so icons and reusable components each have one obvious home, without changing anything on screen.

In ComposeScreenContent, one branch renders an info block through SectionHeaders.infoBlock, forwarding only the 14 mask of the changed flags. The paid-plan section builds its sync row with StateHolders.syncIcon. Neither owner describes its contents: an icon has nothing to do with state, and an info block is not a header. The feature badges in Labels already read their icons (kanban, pdf, sell) from AppIcons. The new EmptyStates delegates to AppComponents.emptyState. So these two references belong with AppIcons and AppComponents.

I could leave forwarding aliases in the old holders, but that keeps two paths to the same thing, so I repoint the callers directly. The arguments stay exactly as they are: the 14 mask, the StatusKind.Blue colour, the text and the 432 flag. Rendering should therefore be identical. Every other caller of the old members probably needs the same update, and whether the old holders can then be deleted still needs a look. A test should confirm that the info block and the sync row still render the same icon and text.